In SendChartActivity's click handler, the month-picker dialog is held in a variable named `dialog2`, beside a sibling `dialog` in the other branch. The name gives no hint of what that dialog is for. It should have a descriptive name that says it picks a month, matching the cleanup in the other chart screens, so the branch reads clearly.

The click handler branches. One side builds and shows a picker held in `dialog`. The else side tracks the "查询特定月份" event and builds a `SpinnerDatePickerDialog` held in `dialog2`. Its listener updates the date and calls `reload()`. The dialog opens at `selectedDate`, with the month shifted down by one and a trailing `true` argument. The numeric suffix only separates it from the first dialog and says nothing about its purpose. I'll rename it `monthDialog`, since that branch handles picking a specific month.

The local is used only where it is declared and at the `show()` call, so the rename affects just those two places. The constructor arguments, the listener body and the `reload()` call stay exactly as they are. Sibling screens get matching renames (`monthPickerDialog`, `endDialog`, `endPicker`), so I'm using the same naming style here. Nothing changes in how the screen behaves. A compile is the real check, and there is no new logic that a test would need to cover.